Editors have no way to mark a book as an editor's choice from the book screen, and no way to take that mark off again. When a logged-in reader is an editor, the book screen's toolbar should offer an action to put the book into editor's choice and, once it is there, an action to take it back out. The screen should always show the action that fits the book's current state.

The book screen already has a toolbar (bookViewToolBar) and reads login state from shared preferences. The test setup stores the editor flag under "login_is_editor". I want two menu items on that toolbar, bookViewMenuAddEditorsChoice and bookViewMenuRemoveEditorsChoice. Only one of them shows at a time, picked from the book's editorsChoice state, and neither shows for a reader who is not an editor. I prefer two items with toggled visibility over a single checkable item because each action reads clearly, and a test can wait on the other item becoming visible as the sign that the backend call finished. The call runs asynchronously, so the visibility change has to happen after the server answers, not when the item is tapped. Otherwise the menu could claim a state the server never took on. Other files also need changes: the menu resource, the screen's menu handling, probably a backend client call, and the fake store that the test backend uses.

The test turns the reader into an editor on the fake backend and sets the preference as well. It checks that the add action starts out visible, then triggers it and waits for the remove action to appear. After that it asserts that the stored book now has editorsChoice set, and it repeats the same steps in reverse to check removal.